Adding a new text layer in the photo editor produces a layer that doesn't match what the text tool currently shows. The layer should take its font, text color, background color and alignment from the current text UI state. Instead it is built as if that state held a size and a letter spacing. And if the selected font id has no registered font asset, the layer ends up with no usable font. New text layers should carry the chosen colors and alignment and always have a font, falling back to the default one.

When the user confirms text and no text layer is selected, the panel reads the UiStateText and creates a TextStickerConfig from the text, alignment x(), a font looked up by y(), and two ints from D() and z(). The code treats those ints as a size and a letter spacing. The text config now holds text, alignment, font, color and background color, and its constructor takes exactly those. So the two values from D() and z() have to go in as color and background color. I'm fairly sure that is what those accessors hold, but I'll confirm it. I also need to fix the comment so it no longer promises size and letter spacing.

The font lookup can return null when the state names a font id that was never added to the AssetConfig. A null font can't be passed into the config: the font is non-nullable and its typeface is loaded from it later. I'll fall back to FontAsset.DEFAULT right at the lookup. That keeps the layer drawable, and it matches how the config's parcel constructor already falls back to DEFAULT. The launcher also now registers a FontAsset for every font item, so the fallback should rarely trigger. I still want it there for ids that arrive from elsewhere.

The rest of the panel moves to the readable names the other classes now expose: getStickerConfig for the selected layer's config, invalidateConfig after editing an existing layer's text, findAsset on the AssetConfig, TextGlLayer.useTextFit, and RectRecycler.recycle. The existing-layer path keeps its behavior: it still sets the text and invalidates the settings when they're non-null. Tests should check three things. A new layer gets the state's color, background color, alignment and font. An unknown font id yields FontAsset.DEFAULT rather than null. Editing a selected layer changes only its text and invalidates its settings, without adding a new layer.